The offer data parser, and the other reward and master data loaders next to it, call JSON methods by short, unclear names such as r, G, H and V. These sit beside readable calls like getInt and getString. The code is hard to read and review, and it is easy to confuse which presence check is used where. The parsing should read clearly and consistently throughout, with no change to how offers, bundles, masters and chests load.

Right now the OfferData constructor reads level with getInt. It then fetches rewardBundle through r, checks secondary_text, value, coins and crystals with G, and checks masters and chests with H before looping over their entries. Each entry's key comes from V and its amount from asInt. The readable calls and the cryptic ones are mixed in a single method. That mix is the whole problem: nothing is wrong with what gets parsed, but nobody can tell at a glance what G versus H means.

I'll map each call to its descriptive JsonValue counterpart: get for r, has for G, hasChild for H, and name() for V. I want to keep the two presence checks distinct rather than folding them into has everywhere. hasChild probably only succeeds when "masters" or "chests" is a non-empty object, while has only checks that the key exists. Unifying them would quietly change behaviour for an empty masters block, so the current choice at each site stays. rewardBundle remains required. If the key is absent, get probably returns null and the following has call fails, just as it would today. secondaryText is still stored and never returned.

The same renaming has to go through LTEData, WeeklyOfferData, LevelUpRewardsData and MasterData. It also covers the collection calls there, such as put, add, get with a default, and size. A test should parse an offer with coins, crystals, value, masters and chests, and check the resulting BundleData. It should also cover a bundle missing the optional keys, and one with empty masters and chests objects.